In a non-normal course, such as a gamified one, a quiz that has no pass mark still ends on a report that treats the learner as having failed. This happens when the quiz has no course stage, so no pass mark is ever checked. The learner loses the normal outcome: the view-solutions option, the next-item link, and a report without the failure card. Such a quiz should show no failure at all.

While this area is open, the assessment tests should also cover behaviour they do not check today:
- objective navigation
- goals on the report
- rank on a course platform
- the user's own leaderboard row
- the course quiz attempt limit

In `CourseAssessmentAnalyticsActivity` the result screen decides what to show in three branches. A pass in a mid-course quiz shows the solutions, and it shows the next item unless the item is the last in the table of contents. A normal course hides `mPreCourseCard` and shows the solutions. Everything else falls to the final branch, which is probably the failure presentation. The trouble is that the final branch also catches a quiz in a gamified or other non-normal course that never had a pass mark evaluated. Without a mid or post course stage there is nothing to pass or fail, yet the learner is treated as failing.

The signal that is already available is `htmlMessage`. When no pass mark was evaluated, that message stays empty. So I widen the normal-course condition to also accept an empty message, and I add a short comment saying that an empty message means nothing failed. I considered keying off the course stage directly. However, the screen already reduces the outcome to this message, and reading the stage again here would duplicate that decision. Adding a separate "no pass mark" branch would only repeat what the normal-course branch already does. I still need to confirm that no real failure path can produce an empty message. If one exists, this change would hide a genuine failure.

The regression test removes `galridex:courseStage` from the server's course quiz, takes it with a wrong answer, and opens the report as a gamified course at index "4". It then asserts three things: the solution label reads the plain view-solution string, `pre_course_card` is gone, and `next_item_label` is visible. I need to check where the next-item visibility gets set on this path, because the widened branch itself only touches the pre-course card and the solution view.

I am also filling gaps in the same test class. After checking the objective lookups, selecting the second entry in the objective spinner from question 0 should move the pager to item 2. The report's goals list should hold one entry. For rank, I save an organization fetched by the domain name `learn.courses.example`, so the session counts as a course platform. With five extra attempts, the rank text should read "4", and the leaderboard's first row, which is the user's own, should also show rank "4".

The attempt-limit test taps the course quiz in the course contents and reads the dialog message. I add a helper that builds `CourseTocActivity` for the course, waits for the list adapter, expands the first two groups and clicks the fifth child's title container. The first offer should be the remaining-attempts alert with 3. After the server's allowed attempts is set to "1" and one attempt is recorded for the user, the dialog should show the max-attempt message instead. Fixtures can shift which row holds the quiz, so the row position is the fragile part of this test.

The `COURSE` constant changes from `5e06c0000000000000000001` to `5e0600000000000000000001`. It probably has to match the course id the fake server serves. The contents screen and the attempt lookups depend on that id, so a mismatch would quietly break the new tests.